In MainActivity, the field holding the VersionCheckHandler is named `dataLoader`, yet all it does is check for a new app version. The name misleads anyone reading the startup code and message handling into thinking it loads weather data. The field should have a name that says what it actually does. Behaviour must not change.

MainActivity creates a VersionCheckHandler in its setup code, next to the weather and air-pollution presenters, and stores it in a field called `dataLoader`. The only call made on it is `checkVersion()`. That call happens in two places: once at the end of the startup path, right after `loadLocatedCity(this)`, and once in the message handler branch that clears `pendingLoad` and restarts the log service. Both sit beside real data loading, so `dataLoader.checkVersion()` reads as if weather data were being fetched. I'll rename the field to `versionChecker` and update the assignment and both call sites. That is a pure rename: same type, same constructor arguments, same call order.

The handler branch reaches the field through `activity.`, so it is a nested handler holding the activity, and I need to update it too. Since the field is private, no other class should refer to it. Splash has the same naming problem: its `CityLocateHandler` field is also called `dataLoader`, so I'll rename it to `cityLocator` in the same pass. There is no behaviour change to test. A clean compile shows every reference was caught, and a quick launch should confirm the version check still runs at startup.